The multi-video pager screen doesn't work as intended. The adapter is built from an unclear fragment-manager call, and the page-change listener's methods don't match what ViewPager invokes, so swiping never reaches the presenter. Paging should select the right video reliably.

In the view's setup, the VideoPagerAdapter gets its fragment manager from a call named f(), whose meaning is unclear. The anonymous ViewPager.OnPageChangeListener overrides methods named a(int) and b(int). Those names don't match the listener's callbacks, so the @Override annotations can't hold. Even if this compiled, ViewPager would never call presenter.onItemSelected on a page change. The activity extends AppCompatActivity, so the natural source for the adapter's manager is getSupportFragmentManager(). The listener methods should be onPageSelected and onPageScrollStateChanged, keeping the existing bodies: forward the index to the presenter and ignore scroll state.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because only the naming is broken. The first callback, probably onPageScrolled, still needs a look for the same problem. Other files change alongside this one and probably use similar names. A test should swipe to a given page and check that presenter.onItemSelected gets that index exactly once.